Two operations, planning a transplant-style sequence from a source hash and checking a target branch for conflicting keys, each separately work out a commit's "own changes". Each builds the same walk back from a hash to the first commit both sides have, then hands that stream to the filtering step. The rule about where the walk stops lives with every caller rather than with the logic it belongs to, so a future caller could easily get it wrong. The check that follows merge parents is also hard to read. Behaviour should stay as it is.

Today `ownChanges` takes a stream of commits, newest first, plus the set of merged hashes. Both callers build that stream the same way: `commits(x).takeWhile(c -> !merged.contains(c.hash()))`. The planner does it from `fromHash` and the conflict check does it from `head`. Because of this, the Javadoc describes what is done with the commits but not which commits they are. The correctness of the "brought over" bookkeeping depends on the walk stopping exactly at the first shared commit. If the stream went further, older shared commits would be filtered as if they were the branch's own.

I want `ownChanges` to take the start hash and do the bounded walk itself, using that same `takeWhile` on `merged`. Each caller then shrinks to `ownChanges(fromHash, merged)` or `ownChanges(head, merged)`, and the Javadoc can say "from start back to the first that both sides have". I could keep the stream parameter and add a small helper that builds the bounded stream. But that still lets callers pass any stream, and the point is that the boundary belongs to this computation. Only these two call sites exist in this class, so changing the signature is cheap.

Inside the loop I'll pull `c.value()` into a local `commit` once and use it throughout. The filtering stays the same. A key already in `broughtOver` is skipped. An operation whose key `own` rejects marks the key as brought over. A commit survives if it keeps at least one operation or had none to begin with, and it is rebuilt with its parent, meta, contents and merge parent unchanged and only the kept operations.

The second part is `own`. It currently walks merge-parent history as hash strings: it checks for null and for `NO_ANCESTOR`, tests `merged` on `Hash.of(from)`, then loads the commit and reads `.value()`. I'd rather walk `WithHash<Commit>` values, so the merged test uses `source.hash()` and the next step is just loading the parent. The loop ends when `source` is null. A commit without a merge parent starts with null and returns true at once, as before. When the source commit touches the key, the check recurses on that commit as it does now.

The edge I must verify is the end of the parent chain. The old loop stopped explicitly at `NO_ANCESTOR`. The new one relies on `loaded` returning null for the no-ancestor hash, and on a root commit's `parent()` being something `Hash.of` accepts. I still need to read `loaded` and how root commits store their parent. If `loaded(NO_ANCESTOR)` throws or returns a non-null placeholder instead, I have to keep an explicit sentinel check. Otherwise a merge from a branch that shares nothing with `merged` would fail instead of counting the change as own. It is also worth confirming that `commits` and `loaded` agree on hash identity, so `merged.contains` behaves the same on both paths.

Tests should pin the behaviour down, not the shape. A plain divergence should keep all changes on both sides. A merge that brought a key over from a shared commit should drop that change, along with older changes of the same key. A chain of merges that reaches a shared commit indirectly should still count as brought over. A merge from an unrelated history whose parent chain runs out at the root should be treated as own. Commits with no operations should still appear in the planned sequence. The conflict check should report the same keys as before for these cases.